The fragment-switching code in the property recharge activity is cluttered with explicit casts to Fragment on values that probably already are fragments, plus an import used only for those casts. Clean it up so it reads plainly while switching fragments and handling the back stack exactly as before.

The switching method opens a transaction from the fragment manager. If currentFragment is set, it hides that fragment and either adds paramFragment to frament_container (when not yet added) or shows it. Otherwise it replaces the container's content with paramFragment. Every switch then calls addToBackStack(null). Every call casts currentFragment or paramFragment to android.support.v4.app.Fragment. The field and parameter are probably already declared as that type, which makes the casts dead noise, and the import exists only to serve them. I still need to confirm their declarations before I drop the casts.

The cleanup removes each cast and the Fragment import, leaving FragmentTransaction and the other imports alone. Behaviour stays the same: the same hide, add, show and replace calls, and the back stack entry on each switch. The real check is that the file compiles without the import. If currentFragment or paramFragment were a broader type, the compiler would reject the calls, and that error would tell me to keep the casts.